The live chat room test checks that history loads, messages travel between members, and an analyst can delete a message, but it never checks how rows look. Two things users rely on are untested: the time labels, which should appear only when enough time has passed since the last label, in month-day hour:minute form, and the split between this user's own messages, shown as sent rows, and other members' messages, shown as received rows. A regression in either would go unnoticed. The test should pin both, using the known history and a live exchange.

The test joins the room and waits until the title shows "Li老师聊天室（1）" and the list contains "Gold is testing 2650 support #25". Then a second member, OtherClient, sends "Gold breaks 2660", this user replies "Thanks, watching it", and the test checks the other side got the nick and that the input cleared. Later it finds the row for "Euro looks weak" with an inline loop over the RecyclerView's children, matching R.id.msg_content text, and long-presses it to delete. Nothing looks at time labels or at which view type a row gets.

For time labels, the history data is what I know. Times are epoch seconds, and a label shows when 300 s have passed since the last label. Message #24 is 360 s after #21's label, so it should show one. #25 is only 120 s after #24, so its label should be GONE. For #24 I check R.id.msg_time is VISIBLE and its text matches "MM-dd HH:mm" for 1765673160000 ms. I build the expected string with SimpleDateFormat in Locale.CHINA and the default time zone rather than hard-coding a time, so the check works in any test time zone. That assumes the app formats with the same pattern and zone, which probably holds but still needs a look at the adapter. The 300 s threshold is probably compared with "at least" or "more than". 360 and 120 sit clearly on either side, so the test does not depend on which.

For sent versus received, I ask the adapter for getItemViewType at each row's position via getChildAdapterPosition. "Thanks, watching it" should be type 2 (sent) and "Gold breaks 2660" type 1 (received). These numbers are the adapter's own constants. I should confirm them in the adapter before relying on them, since the test uses plain integers.

To find rows I need the Euro loop's logic four more times, so I lift it into a static helper, row(list, text). It returns the whole child row rather than the content view, so callers can reach msg_time or the adapter position. It throws an AssertionError naming the text when nothing matches. That also fixes a weak spot in the current loop: when nothing matched, euro stayed null and the test failed with a NullPointerException instead of a clear message. The Euro long press then becomes row(...).findViewById(R.id.msg_content).performLongClick(), which clicks the same view as before.

There is one catch. A local named list is currently declared just before the delete step. I now want it earlier, after the send exchange, so I move that declaration up rather than declaring it twice. The later code keeps working with the same name. Another catch is that row() sees only rows that are attached. #24 and #25 must both be on screen right after joining, and probably are, since #25 is the newest and history opens at the bottom.